The edit-phone screen, like the other account and sign-up fragments, leans on a helper class from the Alipay payment SDK for everyday chores that have nothing to do with payments. It uses that helper to find the text field inside each input layout and to flip the loading flag. That ties plain form code to a third-party payment library, makes the screens hard to read, and breaks whenever that library changes. The fragment should do the same work with ordinary Android view lookups and the app's own helpers, and keep working against the current view-model and host APIs.

Right now `EditPhoneFragment` imports `PayResultActivity` from the Alipay SDK and calls `PayResultActivity.b.p1` in `getPhoneInput` and `getCodeInput`. It passes the outer layout view (`R.id.layout_phone` or `R.id.layout_code`) and `R.id.text_input`, and gets a `TextView` back. It also calls `PayResultActivity.b.d1(model.loading, true)` to switch on loading before both the send-SMS and verify-SMS requests. The names `b`, `p1` and `d1` say nothing about what they do, and the behaviour has to be guessed from the call sites: a nested view lookup, and setting a value on the loading holder. Nothing in this fragment needs the payment SDK.

The fix is to say what is meant directly. For the inputs I chain `findViewById<View>(R.id.layout_…)` with `findViewById<TextView>(R.id.text_input)` on that layout, which keeps the same scoping to the outer layout. For loading I call `model.loadingState.updateValue(true)` through the extension in `app.extensions`. I could write a local wrapper that hides the SDK call instead. But that keeps the dependency, and the sibling fragments (`EditPasswordFragment`, `ForgotPasswordFragment`, `SignUpFragment`) are moving to the same plain lookups and `updateValue`, so one pattern across them is better. The Alipay import then goes away.

The same pass lines the fragment up with the APIs it is compiled against. The view-model's loading holder is `loadingState`, not `loading`. The refresh in `onCreate` becomes `viewModel2.loadMe()`, still called before the view exists. `inflateBinding` takes the binding config lambda as a positional argument, not `bindingConfig =`. `host!!.inputMethodHelper` now needs a safe call, so it is probably nullable. I still need to confirm that `loadMe` refreshes the current user the way `reloadMe` did, so the comment in `onCreate` stays true.

Some edge cases carry over. `requireView()` still throws if an input getter runs before `onCreateView` or after the view is destroyed. With `?.hideKeyboard()`, a missing helper now means the keyboard is simply left alone instead of crashing, while `host!!` still fails if there is no host. The submit listener still hides the keyboard before `validateInput()`, so a failed check closes the keyboard and sends no request. The click handlers still read the phone and code inside the check's block. The typed lookup fails if `text_input` is missing from the layout or is not a `TextView`, so the XML layouts still need a look.

A test should check that `getPhoneInput` and `getCodeInput` return the `text_input` inside their own outer layouts, not a field from the other one. It should check that `loadingState` is true when `postMeRequestSms` and `postMeVerifySms` are called, and that `onCreate` triggers `loadMe`. It should also check that invalid input hides the keyboard and sends nothing, and that a null `inputMethodHelper` doesn't crash the submit path.